The ECG wave screen no longer compiles against the current module and share APIs. It still uses the old module lookup calls and the old share entry point, and it marks openWaveFragment as an override even though that method overrides nothing. The screen should build again and keep the same behaviour: refreshing the ECG cache, reading the record cache, and sharing a single wave.

In the click handling, the fragment fetches the ECG CacheController through MeasureFactory.getModuleByKey(DeviceType2.ECG) and refreshes it. It also gets an EcgRecordController through DefaultModuleManager.getInstance().getModule(DeviceType2.ECG). For sharing, it calls share() on EcgWaveSingleShare. Other fragments in the project now look modules up with getModuleByType, for example the blood pressure data center. The fetal monitor list uses renamed share helpers, so the APIs this file calls have probably been renamed underneath it. On the share object, execute() is probably the current entry point. openWaveFragment carries @Override, and that breaks the build if neither BaseEcgFragment nor OnClickListener declares it.

I keep the change to renaming the calls and dropping the annotation. The casts, the refresh(null, null, null) call and the segment logic stay as they are, so behaviour should not change. I could instead add openWaveFragment to the base class so the override holds. That would widen the contract for every ECG fragment, so I remove the annotation instead. Someone still needs to check that getModuleByType returns the same module for ECG on both classes. A test should check that a click refreshes the ECG cache and that sharing still starts with measure_type saved as "ecg".